When the VPN Service process dies while a sync request is still waiting for its reply, the caller never hears back. Every later request is then refused, even after the Service binds again. Also, changing the debug level while a request is waiting takes over that request's reply, so its caller is left hanging. A lost request should fail with the "app disconnected" message. Requests should work again after rebinding, and a debug-level change should never take a waiting caller's reply.

Today onServiceDisconnected clears the shared serviceMessenger, resets status to STARTING_UP and tells the status listener. It does nothing with pendingReply. A request already sent to the dead Service never gets an answer, so its callback is never called. pendingReply also stays set, and the one-at-a-time rule then blocks everything after the rebind, including the debug level that onServiceConnected sends. I'll handle it where the loss is detected. If pendingReply is set, I post a PostResultRunnable carrying R.string.sync_app_disconnected on a new Handler, the same way sendRequest reports a request that can't be sent, and then null pendingReply. Posting rather than calling directly keeps the callback out of the ServiceConnection callback itself.

The debug-level paths call sendSyncRequest with a null callback, and its comment admits that this replaces any stored syncCallback. Setting the level mid-request therefore takes the real caller's reply. Switching both call sites to requestSync fixes this, because requestSync sends nothing while another callback is stored. The level is then skipped while a request waits. I'll update the comment to say so.

Tests should pin down two cases. First, a request lost to a disconnect fails with the disconnected string, and after onServiceConnected a fresh request succeeds once the bind-time debug request is answered. Second, setDebugLevel during a pending request still lets that request complete ok.